Tests need to check that card-game points which fail to send, for example while the server is down, get sent again later. To do that, a test must be able to stop the test backend mid-test and bring it back on the same port without losing the users it already had.

Today the test base class starts a fresh Backend before each test. In startBackend it reads the app's base_url string resource, pulls the port out with a regex, and passes it to new Backend(...).start(). A test that stops the backend to make requests fail has no way to bring it back. Building a new Backend would also lose the users registered during setup, so the replayed request would hit a server that no longer knows the device. I'll move the port parsing into a private static helper. Both the initial start and a new public restartBackend can then use it without copying the regex.

restartBackend creates a new Backend on the same port, copies backend.users into it, and starts it. I copy only users because that is what the retry needs. Other backend state still needs a look if later tests rely on it. Restarting assumes the test has already stopped the old instance, or the port will probably still be taken. The tear-down stays as it is and acts on whichever instance is current. The new card-game test should pin down that points sent while the backend is down reach it after restartBackend and the next start.